The constructor parameters of OptionsClickListener have meaningless names (itemView, itemView1, itemView4, itemView5). Readers cannot tell which checkbox in the call-log filter popup each one is. The names should say what each checkbox filters: all, incoming, outgoing and missed calls.

Today OptionsClickListener takes a CallLogFragment, four CheckBox arguments and a PopupWindow. It stores the checkboxes in checkBoxOne through checkBoxFour. The parameter names itemView, itemView1, itemView4 and itemView5 say nothing about which filter each box is, and the gaps in the numbering hint at a meaning that isn't there. I am renaming them to all, incoming, outgoing and missed. That order probably matches how CallLogFragment passes the boxes, but I still need to check the call site to confirm it.

I am leaving the checkBoxOne to checkBoxFour fields alone for now. They are public, and other code may read them, so renaming them would spread the change further. Parameter names are not part of the call contract, so callers need no change and behaviour stays the same. A test doesn't need to pin anything new. At most, it should check that each field still holds the argument in the same position.